The shared click router still types its stored action as the unclearly named j5.a_2, while the actions passed to it are now Kotlin Function0 lambdas. It should accept and hold a plain Function0 so the screens wiring click handlers keep compiling and read clearly.

Today ActivityClickRouter keeps a final field `action` typed j5.a_2 next to its `caseId`, and its constructor takes those two values. caseId picks which static screen handler gets the stored action. Action classes such as CategorySelectionAction and StopPlaybackAction now extend Lambda, implement Function0 and return Unit.INSTANCE from invoke(). That leaves the router's parameter type out of step with what callers pass it. The narrowest fix is to change the field and constructor parameter to Function0 and import it, with no change to the routing or to the role of caseId.

I could keep the old type and adapt at each call site, but that spreads wrapper code across many screens for no gain. The receiving static handlers in KtvActivity, SearchActivity, VodDetailActivity and the other screens still need a look. Each should declare Function0 and call invoke() rather than an old b(). Any remaining b() call on the stored action should be fixed in the same pass. A test should build the router with a Function0 and a given caseId, click it, and check that the matching handler runs the action exactly once.